The course list adapter reads the course's package type through `getValue()`. This accessor name does not match the way the package type model is now used elsewhere in the app. Other screens read the same field as an id. The adapter should use the package type id consistently for its type checks, so the course list keeps behaving the same.

The course adapter checks `getPackageType().getValue()` in two places. When it equals 3, it hides the minutes and pages text and shows only the questions count. When it equals 1, it shows the ribbon image. Other code now reads the package type by id. The cart groups items using `getPackageType().getId()`, and the topic details screen tests `getPackageData().getPackageType().getId() == 3`. So `getValue()` is probably no longer the accessor the model offers, or at least no longer the agreed one. The adapter has to follow that, or it will drift from the rest of the app or fail to build.

The fix is a straight rename at both call sites: same comparisons, same constants 3 and 1. The visibility branches stay as they are. I am not adding a helper or constants for the type numbers, because that would widen the change beyond aligning accessors. Other callers of `getValue()` on the package type still need a search. A test should pin that type 3 shows only questions, type 1 shows the ribbon, and other types hide it.